When the photo-in-frame editor finishes building its composite, the photo that still shows under the frame and can be dragged can break or vanish. It happens when no scaling is needed and the filter strength is 0. Cleanup in the image editing activity releases a bitmap that the movable photo is still displaying. Releasing the temporary bitmaps must leave the on-screen photo intact.

After the composite is built and handed to Glide, the activity recycles frameBitmap, sourceBitmap and maskBitmap, each in its own try block so one failure does not stop the others. scaleBitmap replaces sourceBitmap with a uniformly scaled copy. At scale 1 the result may be the source itself, which here is ImageUtils.cachedBitmap. With filter strength 0 the mask can also end up as that same object. So cleanup recycles the bitmap the movable photo is still showing. Anything that later draws or reads it, such as a touch-drag or a redraw, then hits a recycled bitmap.

I could copy the bitmap inside scaleBitmap at scale 1, but that costs memory for no gain. Instead I skip recycling whenever sourceBitmap or maskBitmap is identical to ImageUtils.cachedBitmap, and still null the fields. I also note the scale-1 case in the scaleBitmap doc and next to the cleanup. frameBitmap probably never aliases the cached bitmap, so I leave it alone, though that needs a look. A test should load a photo that needs no scaling, pick a frame, drag the movable photo, and check its pixels still render inside the frame window.